Short links whose path is too short for their kind crash instead of failing gracefully. Examples are a comic link with only publisher and title, a title link with only a publisher, and a reset-password link without a token. These should show the usual "error loading URL" toast and close, like unknown links already do.

Today the link handler only guarantees that index 1 of the path segments exists, because any one-segment path is diverted before the switch. The "title" branch reads index 2. The "reset_password" case also reads index 2. The comic/issue/info cases read indexes 2 and 3. None of them check the length first, so a truncated link throws out of bounds rather than reaching errorLoading. The fix is a length guard at the top of each of those branches: fewer than 3 segments for title and reset_password, fewer than 4 for the issue-style cases. Each guard calls errorLoading and breaks, which is the same path unknown ids already take. A single global minimum length would not work, because the kinds need different depths. I'll also update the comment above the switch so it no longer says indexes 2 and 3 go unchecked.

In the test that covers links to nothing, I'll add "comic/kite-studio/paper-crane", "title/kite-studio" and "reset_password/reader@example.com". For each one the test should assert that open returns null and that the latest toast is error_loading_url. That pins down that short paths now fail the same way as unknown ones, with no exception.